The app has no single, shared place to keep configuration data and the current city. It also has no way to tell whether the user has just switched language on the language page. Screens need one app-wide instance of each so they stay consistent and can react once a language switch has happened.

Right now CKghApp tracks the current activity and clears it when that activity goes away. It holds nothing for configuration, city state or language switching. I want screens to reach one ConfigManager and one CityManager through the Application, instead of each screen building its own copy. I'm creating both lazily in getters so nothing extra runs in onCreate, and each manager is only built the first time someone asks for it. Both managers still need their classes written in their own packages. For the language switch I'm using a plain public static boolean, languageChanged, which starts false and is set to true by the language page. Whatever screen reads it should probably reset it afterward.

The getters aren't synchronized. That should be fine if they're only called from the main thread, but I'll check the callers. The static flag also doesn't survive the process being killed. A test should pin down that repeated calls return the same instance and that the flag starts false.